In the hospital search screen, the two setup methods that onCreate calls are named isLoginReceiverRegistered and handleBack. Neither does anything like what its name says. They should be renamed to describe what they actually set up, so readers aren't misled about onCreate's ordering constraint.

Right now onCreate reads hosCid and then calls handleBack, followed by isLoginReceiverRegistered. handleBack sets the item click listener on historyList and adds textWatcher to keysEdit. isLoginReceiverRegistered creates the HospitalDao searcher and attaches the adapter to historyList. Neither name fits its body. There is a real ordering rule here: the watcher depends on adapter and searcher, which are only set by the second call, and nothing in between may change the text. Misleading names make that rule hard to see. The same two names turn up as mislabels across other screens and callbacks, so the broader cleanup renames them everywhere to fit each context.

In this file I'm renaming handleBack to initListeners and isLoginReceiverRegistered to initList. Both are private, so only the calls in onCreate need updating. I'm keeping the call order exactly as it is and leaving the existing comment in place, since it still holds. Behaviour doesn't change, so there's nothing new to test beyond confirming the screen builds and search still fills the list.